The helper on `Tool` that opens a child-fragment transaction is named `beginTransaction2`. The "2" suffix is unclear, reads like a leftover variant, and hints that a second version exists when none does. Callers should use a plain, self-explanatory name, and behaviour should not change.

`Tool.beginTransaction2(fragment)` only returns `fragment.childFragmentManager.beginTransaction()`. Nothing in the companion object is a competing `beginTransaction` that the suffix would tell it apart from, so the number adds no meaning. The fix is a plain rename to `beginTransaction`. I considered keeping the old name as a deprecated alias, but this is an internal utility and its callers are easy to find, so I'll update them directly rather than carry two names.

Inside the same companion, `switchFragment` calls it when building its hide/show/add transaction. In `MainFragment`, the ARouter navigation path calls `Tool.beginTransaction2(this)` before `replace(R.id.content, ...)`. I still need to search the project for any other `beginTransaction2` references so the build doesn't break. The name must not clash with `FragmentManager.beginTransaction()`. It shouldn't, because it lives on `Tool` and takes a `Fragment`. Behaviour doesn't change, so a compile check plus the existing fragment-switching flow is enough coverage.